The browse-by-categories reducers no longer line up with the shared browse state and the reducer-component interface. They declare only an event type, no command type, and they write state fields under names the state does not use. Align them so the feature compiles and every reducer reports its commands and updates the same fields.

Right now ParentCategoryUiReducer declares itself a BrowseCategoryReducerComponent of just ParentCategoryUi. When it handles OnDismissFeedbackBar, it clears the bar by copying with feedbackUiModel = null. The other reducers have the same kind of drift. CrossSellingUiReducer clears feedbackBarData. RecipeCardInternalReducer writes to feedbackBar, confirmOrder, finishZone and isLoading. The state field for the bar is feedbackBarUiModel, and the new save-selection test reads it under that name. So each reducer should clear and set feedbackBarUiModel.

The component interface now probably takes a second type parameter for the commands a reducer can emit. I'll pass ParentCategoryCommand here, matching ParentCategoryInternalReducer, so the UI and internal halves of the parent category page declare the same command type. Dismissing the bar should still just null the field, and the existing comment about null meaning no bar stays true. A test should dispatch OnDismissFeedbackBar on a state that holds a bar and assert that feedbackBarUiModel comes back null. I should also check the remaining reducers for old field names.